Tests across the broker code (the data-model test, the broker test and the HSQL store test) spell the history job state as the bare number 1000. A reader has to know that 1000 means "History", and nothing ties the tests to the value the production code uses. The tests should refer to the history state by its named value so they read clearly and follow any change to it.

In the data-model test, the state-name check asserts that a job in state 1000 reports "History". The purge-mask checks assert that such a job matches 0x88 and 0x110 but not 0x42. The same literal shows up in the broker test, which checks the state stored after results are submitted, and in the HSQL store test, which sets a job's state and builds job fixtures. A literal repeated this way can drift from the broker's real value and hides what the number means. I plan to reference JobInfo.kHistoryState in every one of these places rather than define a local constant in each test, because the JobInfo constant is the single source of truth.

The 1000 in the store test's job fixture call that is not the state argument, which is probably a timestamp or similar field, must stay as it is. The assertions themselves keep their meaning: "History" for the name, a match on the completed and error masks, and no match on 0x42. Only the way the state is named changes.